The label routines in this class signal "carry on, no jump" with a bare literal -1. Every paragraph ends by setting _Sys_ReturnTo to -1 and returning -1, and every call site compares the result against -1. The same sentinel is written out by hand in many generated routines. That makes the convention hard to read and easy to get wrong, and it cannot be kept in step with the runtime's own label values. The wanted outcome is that these routines state the "no label" sentinel through the runtime's named value. Behaviour must stay exactly as it is today.

Right now every paragraph in this class, such as lbl_PROCESS, lbl_INITIALISE, lbl_READ_TRADE and lbl_CALL_EB_ACCOUNTING, ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. Every caller stores the result in _Sys_PostGlobus and returns early if it is not -1. The comments already spell this out. One says each step stops the routine if it returns anything other than -1, and others describe the ordering inside the MTM loop. So -1 means "fell off the end normally", and any other value is a label the caller has to pass upward.

The trouble is that this meaning lives only in a magic number. The base class jRunTime already exposes named label constants. At least LABEL_EXIT exists, because another routine already assigns it to statement. In that same routine, session.setStateSubroutine is still given a literal -3. Given that, the plain -1 in these paragraphs is the odd one out. It is also the kind of value that quietly drifts if the runtime ever changes its sentinel.

I'll use the runtime's LABEL_NULL constant in place of every -1 that acts as a label sentinel. That covers the early-return checks after each lbl_ call and the final _Sys_ReturnTo assignment and return in each paragraph. I'm not adding a local constant to this class. A class-level copy would just duplicate the sentinel again, and the point is for all generated routines to share one definition from the base. I also won't change the control flow, for example by turning the chained checks into a loop or a helper. The repeated `_Sys_PostGlobus = lbl_X(); if (...) return` shape is what the rest of the routines use, and keeping it makes this a pure renaming.

The main thing to confirm is that LABEL_NULL really equals -1 in jRunTime. If it doesn't, then every "carry on" return becomes a jump, and the chained paragraphs stop after the first call. I still need to look at its definition before touching anything. I also have to be careful to replace only sentinel uses of -1. Other -1 values that stand for something else, such as arithmetic, field positions or dynamic-array indexes, must stay as they are. In this class the -1 literals all look like they sit in the return and check pattern. I'll still scan the middle parts of the file that I'm not editing, such as the GET_MTM_AMOUNT body and the UPDATE_TRANSACTION logic. Comments that say "other than -1" can stay, since the value is unchanged, but they now read a little loosely next to the constant.

The same pattern appears in the sibling routines: field definitions, clear-contract-dates select, the COB workfile select, the premium posting routine and the workfile delete routine. They should all move at the same time so the convention is the same everywhere. The premium routine also has the literal -3 passed to setStateSubroutine in its call-stack check. That value belongs to LABEL_EXIT, which the neighbouring line already uses, so it should change too, once I've checked that LABEL_EXIT is -3. Other generated classes that aren't in this set probably follow the same pattern and are worth a search for `!= -1` on _Sys_PostGlobus.

For testing, the behaviour has to be identical. A run of the MTM processing over a trade should still go through INITIALISE, READ_TRADE, READ_DCM and GET_TRANSACTION_RECORD, and then, for each qualifying transaction, GET_MTM_AMOUNT, UPDATE_TRANSACTION, DETERMINE_MTM_AMOUNT_ENTRY and CALL_EB_ACCOUNTING in that order. The transaction should end up written, with the accounting entries common cleared just before the write. A small unit check that LABEL_NULL equals -1 would pin down the assumption the whole change rests on. Where one exists, a paragraph that returns a non-null label should still short-circuit its caller.